Several Robolectric activity tests repeat the same setup and teardown steps by hand. These tests cover the gallery, points list, tracks list and export. Each one resets leftover AppConfig state from an earlier test's map. Each one opens the map's .db3 file directly to insert test rows, then catches the next started activity and builds it. Confirming a dialog and querying the map database are also done by hand. This boilerplate drifts between tests and is easy to get wrong. The reset fields already differ from test to test. The tests should read as just their scenario, with the shared steps done once and consistently.

Right now GalleryTest.showTurnAndDelete starts by nulling AppConfig.folderStore and setting AppConfig.selectedIndex to -1, with a comment blaming a map left by an earlier test. It opens "Учебное_хозяйство_А_2019.db3" under AppConfig.formapDir through SQLiteDatabase.openDatabase to insert a point. Only then does it call AppRunner.openMap. To reach PointsActivity it builds the activity from shadowOf(application).getNextStartedActivity(). To confirm deletion it clicks button -1 of the latest alert dialog and then calls AppRunner.idle(). PointsListTest, TracksListTest and ExportTest repeat the same pattern, and they disagree on what to reset. One resets selectedIndex, another lastIndex, and ExportTest both. That inconsistency is a sign the reset belongs in one place.

I'll move all of it into AppRunner. The state reset probably belongs in start() or openMap. openMap will also take extra SQL strings and execute them against the map file before opening it. Then each test can pass its INSERTs inline with literal values, and ExportTest's two rows become a single multi-row INSERT. AppRunner.next(activity, type) already exists for the folder chooser, so I reuse it for the map's next activity instead of building one from the application shadow. I'll add yes() in place of PointsListTest's private helper. I'll also add db(sql) in place of the duplicated private db helpers that open MapDatabase, and result(caller, callee) in place of the receiveResult calls. TracksListTest followed receiveResult with idle(), so result() should probably idle too. I still need to check that PointsListTest tolerates that.

Edge cases: the photo file must still be written before openMap, since the inserted row names "ель.jpg". The string literals in the SQL must keep the Cyrillic names quoted correctly. Reordering the reset into AppRunner must happen before any map opens, or the stale folderStore will return. I still need to check that every field the tests reset is covered, including both selectedIndex and lastIndex.

After the change, imports for SQLiteDatabase, DatabaseUtils, MapDatabase, shadowOf and AppConfig become unused in PointsListTest and TracksListTest and should go. GalleryTest still needs AppConfig for photosDir and galleryActivity. The assertions themselves stay unchanged, so the tests pin the same behaviour. That means the shown "Ель 40x20" text, the deleted photo and "Нет фотографий" in the gallery, and the same counts and database values in the other tests. Any test that now passes only because of the old local reset will show whether the shared reset is complete.